The remote playback screen misbehaves around the seek bar and the recording list. When the timestamp lands in the last recording, the lookup that reads each entry together with the one after it can run past the end of the list and crash. The seek bar also acts as if the user were still dragging whenever the bar moves on its own, because it re-centres on every frame, so the timeline never gets back to normal. Lookups should stay within the list, and only real user drags should count as dragging.

The loop over mListMapRemoteFile runs i up to size() - 1 but reads entry i + 1 as well. On the last pass that index equals the size, and the list throws an index-out-of-bounds error. Stopping i at size() - 1 exclusive keeps every read valid. The edge cases are a list of one entry, where the loop body never runs, and an empty list. For both I need to check that the code after the loop still copes when nothing matches.

onProgressChanged sets holdCurrTimeFlag and isSeekBarDrag and calls calculateJumpToTime on every progress change. That includes the programmatic re-centring on each frame, so the drag state keeps getting reset and the display stays frozen. An early return when fromUser is false limits this to real touches and leaves the drag flags alone otherwise. A test should cover a timestamp in the final recording without an exception, and setProgress from code leaving isSeekBarDrag untouched.